In the room detail fragment's text input setup, the local that holds the cached message input view is named `b`. The send listener and the explanatory comment above `getTextInputView` both refer to that one-letter name, which makes the send path hard to follow. Give it a descriptive name so the code and its comment read clearly. Send behaviour must not change.

`getTextInputView` creates the `MessageInputView` once and caches it in `inputView`. It attaches the input controller, hides the view, and then copies it into a local `val b` so the anonymous `InputListener` can capture a non-null reference. In `onSend`, when `inputController` is present, the listener sends the public message with the ait block. It then clears the text on `b`, clears the controller, sets `b` to GONE and calls `hideInput`. The only issue is that the name `b` says nothing. The comment above the method also has to say "b is the captured view", which reads oddly.

I'll rename the local to `messageInputView` and update every use inside `onSend`. I'll also reword the comment so it names the captured view by its new name. I'm keeping the separate val rather than capturing `view` directly, because `view` is a `var`, and the explicit val keeps the captured reference stable and non-null. The `inputController` null case stays as it is: nothing is sent and the typed text stays. Since this is a pure rename, the send path should behave exactly as before. A test should check that after a send, the input text is cleared and the view is hidden.